TimeOfDayParser is hard to read and review. Its constructor parameters are called objectRef and n, which say nothing about their roles, and the match-handling branches are cluttered with redundant List and String casts and throwaway locals, so the actual rules (12-hour, 24-hour, bare hour, recurrence words, noon/midnight) are buried. I want the class cleaned up so it reads plainly, with every parsing result and return value exactly as it is today. This matters because these rules carry subtle edge cases, and noise makes them easy to break during later edits.

TimeOfDayParser is a Function1 that switches on mode. Each branch takes a MatcherMatchResult, reads its group values and either writes a LocalTime into target.element or sets a recurrence frequency. Mode 0 handles an hour, optional minutes and a marker, accepting hours 1 to 12 with minutes up to 59 and adding 12 only for "p". Mode 1 is 24-hour and refuses hours above 23 or minutes above 59. Mode 2 is a bare hour: 8 to 11 stay in the morning and the rest of 1 to 12 become afternoon or evening. Mode 3 maps daily, weekly and monthly, with YEARLY as the fallback. The last path maps "noon" to LocalTime.NOON and anything else to 23:59, then returns TRUE. The logic is sound. The problem is how it reads.

Most of the noise comes from repeated forms like ((String)((List)matcherInput.getGroupValues()).get(2)). The accessor already hands back a list whose elements are assigned straight to String, so both the List cast and the per-element String cast on those reads carry nothing. I'll drop them and call getGroupValues().get(i) directly. The locals named mG and matchGroups keep their raw List type and the (String) cast on get(1). That is at most one spot per branch, and tightening those declarations can come later without touching behaviour.

For the constructor I'm renaming the parameters to target and mode to match the fields they fill. I'm keeping their order, ObjectRef first and int second, so every call site stays valid without edits. Swapping them to match the field declaration order would be tidier, but it would break each caller's argument order, and the compiler would flag every one of those call sites. In mode 2 and in the noon path, a localTime temporary is built and then immediately assigned to target.element. I'll assign the expression directly. Evaluation order is unchanged because nothing else happens between the two steps.

I'm deliberately not touching the comments that explain the rules, the bl/bl2 result flags, or the Intrinsics null checks. The checkNotNullExpressionValue calls after toLowerCase stay, as does the Locale.ROOT lowercasing, so marker and word comparisons behave identically for any input locale. Whatever getGroupValues returns for an unmatched optional group reaches toIntOrNull or toLowerCase exactly as before, so missing minutes still leave minutes at 0. The sibling class TaskFieldContent is getting the same kind of treatment: meaningful constructor names and comments that use the real Composer method names. The two should read consistently afterwards.

The risk in a cleanup like this is a silent behaviour drift, so a test should pin the documented outputs. Mode 0 should give 3p → 15:00, 12p → 12:00 and 12 with a non-p marker → 00:00. An hour of 0 or 13, or minutes of 60, should leave target untouched and report refusal. A bare hour with a marker should mean on the hour. Mode 1 should reject hour 24 and minute 60 without throwing, and accept 23:59. Mode 2 should give 3 → 15:00, 12 → 12:00 and 9 → 09:00, and reject 0 and 13. Mode 3 should map each of the three words and fall back to YEARLY for an unknown word. The final path should give NOON for "noon" in any case, 23:59 otherwise, and always return TRUE.

After the edit, the compiler tells me whether the cast removal holds up on types. If getGroupValues turns out to be typed more loosely than I expect, the direct String assignments will fail to compile rather than misbehave, which is the failure mode I want.